The screen-checking helpers in the game tests are scattered. The mission tests reach into the squad-command tests for a pixel counter, and several tests repeat the same wait for the mission-select screen inline. The abandon-mission test also checks the defeat banner only once, in a single frame, after the defeat flag is set, so it can fail if the banner has not been drawn yet. I want these checks shared from the common test base, the banner check made reliable, and the damage-range assertions in both test classes tightened to their intended bounds.

Right now countPixels is a static method on SquadCommandsTest. MissionTest's awaitBanner calls SquadCommandsTest.countPixels, so one concrete test class depends on another. Both classes also repeat an await that polls DisplayStandIn.lastFrame at (106, 975) for Mission.selectColor. The abandon test in SquadCommandsTest waits for levelManager.getDefeat() and then counts banner pixels in a single nextFrame(). That can race: the flag may become true before any frame draws the banner, and one frame gives no second chance.

I'll move countPixels into GameTest next to nextFrame, along with awaitBanner (taken from MissionTest and made static) and a new awaitMissionSelect. Each subclass then calls these directly, and the dependency between test classes goes away. I'm keeping the helpers in the base class instead of a separate utility class because they rely on DisplayStandIn.lastFrame, Mission.selectColor and the base class's await. In the abandon test I'll reverse the order. First I wait for the dark-red banner, then assert getDefeat(). This matches the defeat test in MissionTest. The pause test keeps a Bitmap local it never reads again, so I'll pass nextFrame() straight into countPixels and just call nextFrame() to advance. After play("Test_level") the extra nextFrame() before checking button(1).isActive() looks unnecessary. It still needs a check that the button state is set during play rather than on the first draw.

I'm also tightening the damage assertions. The in-line shot now expects between 10 and 19 damage instead of 10 to 20. The soldier in enemiesTakeTheirTurn is now checked by damage taken from 50, between 5 and 9, instead of health between 40 and 45. My guess is that damage rolls exclude their upper bound. I should confirm that against the damage code, because otherwise these bounds are wrong. The tests should pin down exact damage ranges and show the defeat banner actually on screen before the score and unit health are checked.